When rows are turned into strings, a SQL NULL in a numeric column such as INT comes out as "0" instead of the "NULL" marker. Profiling then miscounts nulls, because a missing value looks like a real zero. NULLs should be reported as NULL whatever the column type.

Every column value passes through the method that calls `_from(metadata, rs, index)`. If that returns null, the method emits the `_null()` marker. Otherwise it truncates the value to `getMaxStringLength()` characters. For object-returning getters this works. For types read through a primitive getter such as `getInt`, JDBC returns 0 for a SQL NULL, so `_from` hands back a non-null "0" and the null is lost. The fix belongs in this one method, because it sees every column. I will also check `rs.wasNull()` after the read. That avoids changing each type handler to use `getObject` or to test for null one by one. `wasNull` refers to the most recent getter call, and `_from` has just made that call, so the check follows it directly.

I will update the Javadoc to say that primitive-read NULLs become the marker. A test should profile an INT column containing a NULL and check that it counts as one null, not as 0. It should also check the unique-value count. The metadata column reader separately reads the wrong label for nullability (IS_NULLABLE through getInt). That needs the NULLABLE label, added to the constants enum.